Notification alarm tasks are reported as completed once they have started, even if they are still running. A task that began before the given time but ends later is wrongly counted as completed. Only tasks whose end time is at or before the given time should be returned, because anything acting on completed tasks otherwise acts too early on ones that are still live.

Right now getCompletedTasks in NotificationAlarmTaskDao filters on startTime <= :endTime. The parameter is named endTime, but it is compared against the start column. So any task that has begun by that moment is counted as completed, including one whose window still runs well past it. The fix is to compare the endTime column instead, keeping the inclusive boundary: a task whose end equals the given time counts as completed. I am not renaming the parameter or touching the neighbouring query that filters endTime >= :startTime. The generated NotificationAlarmTaskDao_Impl carries the SQL string and a comment about it, so both must now describe endTime <= ?.

A test should insert two tasks with the same startTime of 100, one ending at 200 and one at 400. It should then ask for tasks completed by 300 and expect only the first. The second has started but has not ended, which is exactly the case the old query got wrong. The DAO calls are blocking, so the test should run them on an IO dispatcher.